Adding Exchange monitors through a domain controller currently makes the server contact whatever address the form submits as the domain controller name, even if that machine is not one the server manages. The server should only query domain controllers it already knows. For any other name, it should return the usual "could not be read from the domain controller" failure without contacting it. A test should pin this down.

In the GotDomainControllerName step, AddExchangeMonitors takes DomainControllerName straight from the request. It records it with DCUtil.addOpmObjectDomainController and then calls addExchangeUsingDomainController, which goes out to that address. Nothing ties the name to a managed device. I'll refuse names that DeviceSnapshot cannot resolve to a managed object and that match no TopoObject IPADDRESS. In that case the handler sets the existing problemGettingInfstoreDetails message and forwards to getInfStoreDetails, so the user sees the same page as for any other lookup failure. The check has to come before addOpmObjectDomainController so that no DomainControllerOfDevice row is written for a rejected name. This is like the guard I'm adding to VmPowerOperation for ESX hosts, which checks only DeviceSnapshot.

The test needs to prove that no connection is even attempted, not just that the page fails. I'll open a ServerSocket on an ephemeral port, which avoids port clashes. A background thread sets a flag if accept ever returns. I'll submit 127.0.0.1 plus that port as the controller name, which no managed device or topology entry should match. Then I'll assert the failure text, close the socket so accept throws and the thread ends, and join it before asserting the flag stayed false. Joining removes any race on the flag.